The plane game view is hard to read and maintain because the enemy-plane classes have unclear names that say nothing about what they are: GKEIarovizeJudaicMedleyA for the base type, GKEGuzzleSememePlane, GKERewordBirdwomanNortherlyPlane, GKESnuggleBranchiaeQuizzyPlane and GKEEntoretinaVocationalPlane for the four kinds. Anyone touching GKEPlaneGameView has to open each class to learn that they are all enemy planes. The wish is for descriptive names that show the base enemy-plane type and the four kinds in order. The view should keep building, sizing, redrawing and releasing the same planes in the same way.

GKEPlaneGameView keeps a list of planes typed as GKEIarovizeJudaicMedleyA. The constructor fills it by looping over each of four subclasses up to that class's static sumCount and adding a new instance built from getResources(). onSizeChanged passes the new size to each plane and calls initial(0, 0, 0). The drawing path returns early when getWidth() is 0 and re-initialises any plane that is no longer alive. onDetachedFromWindow calls release() on every plane. None of this is wrong. The trouble is only the names: nothing in them says "enemy plane" or tells the four kinds apart.

I am renaming rather than wrapping or aliasing. Java has no type aliases, and a thin subclass per old name would only add more noise. The new classes are GKEEnemyPlane for the base and GKEFirstEnemyPlane through GKEFourthEnemyPlane for the kinds. This view needs only the list's element type, the three loop variables and the four constructor loops changed. The loop order stays first to fourth, and each loop still reads its own class's sumCount, so the mix and number of planes stay the same. From the new classes, the first spawns in cycles of 3 and the third and fourth in cycles of 10. Those values are fixed in each class, not here. Each subclass still assigns its bitmap in initBitmap, which runs during the superclass constructor, so its bitmap field must keep no initializer.

Anything else that refers to the old names has to move as well, and I still need to search the project for those references. A useful test builds the view, calls onSizeChanged with a non-zero size, and checks that the list holds the expected number of planes of each new type, in order. It should also check that every plane has been initialised, and that detaching calls release() on each plane exactly once.